The channel pager adapter field in LiveActivity has a misspelled name, mPagetAdapter, when the word is clearly meant to be "Pager". The typo makes the field awkward to search for and read next to mViewPager and the pageChangeListener. Please correct the spelling throughout the class without changing how the channel pager behaves.

Today LiveActivity keeps its ChannelPagerAdapter in a private field spelled mPagetAdapter. setupPager creates it once, built with getSupportFragmentManager(), 5 and title, and sets it on mViewPager together with pageChangeListener. On later calls it only swaps in channelInfos and calls notifyDataSetChanged. That logic is fine. Only the name is wrong, and anyone grepping for "PagerAdapter" misses this field.

The fix is a plain rename to mPagerAdapter at the declaration and at every use in setupPager, with no change to behaviour. The field is private, so nothing outside LiveActivity can refer to it. I still need to check the rest of the class, for example the pageChangeListener body or other lifecycle methods, for any leftover mPagetAdapter, because a missed reference would stop the class compiling. No new test is needed. The existing paths stay as they are: the first call builds and attaches the adapter, and later calls refresh its items instead of creating a second adapter.